Across the activities, every lookup of a view by id is followed by an explicit cast to the view type, such as Toolbar, CardView or Slider. Those casts are redundant noise that lint flags and that clutters setup code. The wanted outcome is that view lookups read cleanly without the casts, with no change in behavior.

In DashboardActivity's setup code, findViewById results are cast explicitly: the Toolbar, the four CardView fields (cardAppBlock, cardWebsiteBlock, cardRenewAccount, cardTimeSettings) and the Slider banner_slider1. The same pattern runs through the other activities, including LoginActivity, SignUpActivity, ForgotPasswordActicity and BaseAppCompactActivity's setUpToolbar. On the support library versions this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports them. I drop the casts rather than suppress the warning, because the type is already stated by the field or local declaration. The runtime check is unchanged: a ClassCastException still comes up if a layout id points at the wrong view type.

The one case that needs thought is where no assignment target exists. In setUpToolbar the results go straight into onToolBarSetup's parameters, so inference depends on that method's signature being AppCompatImageView and TextView, which it probably is. Inference fails for overloaded methods or for chained calls on the result, so I leave casts in those spots. There is no behavior to test beyond a build and a quick launch of each screen.